The Robolectric UI tests each keep private copies of small helpers, such as the Forms class with its own phone-number generator, typing and clicking. Some also hard-code phone numbers and race against late pages. Shared helpers should live in one place, test data should not collide, and flaky waits should be fixed.

In the tab test helper, every call goes through the class name: TestSupport.waitUntil in tapWhenShown and TestSupport.started in shopPage. The other tests mostly do the same, though ShuiyouTabTest already imports BACKEND statically and Forms already imports waitUntil statically. Meanwhile the login Forms class defines its own phone(), type and click, which belong with waitUntil and started in TestSupport so every package can use them. I am moving those into TestSupport. Then I switch the callers to static imports of waitUntil, started, BACKEND, phone, click, type and toast, rather than keeping qualified calls. The static imports keep the call sites short and make the tests read the same everywhere.

In this file the change is mechanical: the class import gives way to static imports of started and waitUntil, and behaviour stays the same. Elsewhere, OkHttpHelperTest uses phone() instead of fixed numbers, so the backend codes of separate tests cannot collide. ShuiyouTabTest seeds a post and waits for it before it pulls to refresh, so a late first page cannot replace the refreshed one. The tests should still pass with the same assertions.